The model class used for the search and list content cards is named as if it held a single episode. In practice it carries any content entry: movies and series, told apart by type and contentType, with a name, release date, poster and custom tag. The misleading name makes adapters and click handlers hard to follow. Please give it a name that says it is a general content result, used the same way everywhere, with no change in behaviour.

In this adapter, the detail-row branch of binding treats each list entry as app.model.EpisodeItem. It reads the entry again before each step. The title comes from name and the subtitle from releaseDate. The image is a Glide load, or the local placeholder when AppConfig.useLocalPlaceholder is set. When badgeVisibilityMode is 0, the divider shows for type 1. A non-empty customTagName shows the badge, coloured through parseColor. Nothing in this branch uses the entry as an episode. The producers, RowContentCallback and MultiDispatcher, create these objects from status-1 server entries. PositionClickListener sends contentType 1 to MovieDetails and contentType 2 to WebSeriesDetails. So the class is really a content result, and the name misleads.

I'll rename the class itself and not keep the old name as a subclass or wrapper. Java has no type alias. If two types existed, some producers might build one while consumers cast to the other, and that fails with ClassCastException at bind or click time. So every construction site, import and cast has to move together: this file, the callbacks, the dispatcher, the click listener, the other adapter, and probably other users I still need to check. The fields and the order of constructor arguments stay the same, so the binding logic is untouched here. That includes the existing throw on a null customTagName or a malformed colour. This file keeps the fully qualified form. A test should bind a detail row for a type-1 entry and check the title, subtitle, divider and badge. It should also check that a click routes by contentType to the right details screen.